This screen imports the Chromecast connection-state type under the alias `Availability`. Anyone reading it has to map the alias back to the real type, and searching for usages misses it. The screen should refer to the type by its real name, with no change in behaviour.

Right now the file imports `chromecast.ConnectionState as Availability`. The only usage I'm touching is in `LiveImageDetailTopNav`, where `DetailTopBar` receives `chromecastButtonConnectionState = Availability.Unavailable`. The parameter name already says "connection state", so the alias adds a second vocabulary for one concept. "Availability" also reads like a yes/no flag rather than a state enum. Dropping the alias and importing `ConnectionState` directly makes the call site match both the parameter and the type's declaration.

This is purely a rename at the import level. `ConnectionState.Unavailable` is the same value as before, so the top bar renders exactly as it did. Before finalizing, I still need to search the rest of the file for any other `Availability` references and switch them too, or the file won't compile. I also need to confirm that no other `ConnectionState` import sits in this file, since that would clash with the unaliased name. No new test is needed, because compiling is the check.